When a resident applies for a deposit refund a second time, the form opens with the first application's refund reason already filled in. Each new application should start from a blank request, so nothing typed into an earlier one appears in the next.

Right now DepositRefundApplyRequest.getEmptyRequest() returns one shared instance held in the companion object. That instance is built once, when the class loads, from whatever community was selected at that moment. Callers probably write fields such as refundRemark straight onto it, so the next screen that asks for an "empty" request gets the previous one back with those values still set. It is also tied to the community from class-load time rather than the one selected now. The fix is to have getEmptyRequest() build a fresh request on every call, taking the communityId current at that moment. I prefer this to resetting fields on the shared object, because a reset would need to know every field and would still leave the stale community. Call sites probably need a quick check that none rely on sharing the instance.

The test extends the existing refund flow. After the first application shows RF00001 and 退款审核中, it taps 申请退款 again, waits for 装修押金, and asserts that the new DepositRefundViewModel's refundApplyRequest.refundRemark is null. That pins down that the first application's reason is not carried over.